Callers of the volume manager identify the volume-set source ("normal", "touch") and the drag phase ("STARTDRAG", "DRAGING", "DRAGSTOP") as bare string literals scattered across the service, the view and the manager. One typo silently misses a switch case. These values should live in one shared, checkable place.

Today the Room1 volume callback in VolumeOptionService calls volumeManager.setVolume with the literal "normal". The slider in VolumeView passes "touch" to the same method. Inside, VolumeManager.setVolume switches on that string, and the "touch" branch clears the pending add and decrease messages. onUpdate switches on the drag-phase strings in the same way. Nothing ties the caller's spelling to the case label, so a mismatch compiles and just falls through. I'm adding an annotation package that holds named String constants, SetVolumeType.NORMAL/TOUCH and TouchStatus.STARTDRAG/DRAGING/DRAGSTOP. I'm not switching to enums because the setVolume(String, int) and onUpdate(String, int) signatures stay as they are, and switch case labels accept compile-time String constants.

Every literal call site has to move: this service, VolumeView's seek bar callbacks, and VolumeManager's internal add/decrease and show paths. A test should pin down that TOUCH still clears the queued add/decrease messages and that NORMAL sets the volume.